The fire-inspection offline flow files its data under the wrong order-source code. FireUploadManager reads, deletes and unlists the cached finish data under "S006". The fire sync side is moving to "S018". Until both sides agree, the upload step finds no offline files and reports success without finishing anything. Cleanup also misses the cached order info and the plan and space page entries for fire orders. Fire-inspection offline work should be stored, uploaded, cleaned up and removed from the offline lists under its own code, "S018", consistently.

Right now uploadStandardItems in FireUploadManager calls OfflineOrderStore.readOfflineFile with "S006", the order id and the order code. If nothing comes back, it treats that as "nothing to finish" and calls onUploadSuccess. The two later success paths use the same literal "S006". They call deleteOrderInfoFile, removeOrderFromPlanPage and removeOrderFromSpacePage. The path that comes after the finish request and the one that runs after the finishOrderReq.id handling both do this. The fire sync manager is switching every one of its stop, progress, clearTempData, writeSpacePageTemp and start calls to "S018". If the upload side stays on "S006", it reads from a different bucket than the one sync writes. The empty-list shortcut then reports success while the fire order's offline data sits untouched. That quiet false success is what concerns me most.

The fix is to change every "S006" in this class to "S018": the read, the comment explaining the empty case, both deleteOrderInfoFile calls, and the plan- and space-page removals in both success branches. I could pull the code into a shared constant, but the neighbouring managers still pass bare literals. So I'll keep the literal form here for consistency and check that no "S006" is left in this class. The deleteOfflineFile calls pass null for the id arguments and key only on the order code. That part doesn't change.

Other fire-related callers probably need the same check. A test should write an offline file under "S018" for a fire order and confirm uploadStandardItems picks it up. It should also confirm that a successful finish removes the order info and the plan and space entries under "S018". Finally it should confirm that data stored only under "S006" is no longer seen by this path.